DeviceStatusFlag and the other bit-flag enums (ActivationByte, SensorEventFlag, RfidTechnology, HardwareFeature) and the generic FlagCheckBoxPanel are still built on the old masked-enum interface and enum-set helper. That helper offers two decode entry points, decode and fromMask, for the same job. All of them should move to the project's renamed bit-flag helper and interface, with one decode call, so mask handling is consistent everywhere.

Today DeviceStatusFlag implements ApCmdMaskedEnum, and its static decode(ApCmdU8) builds an ApCmdEnumSet over values() and calls decode on it. SensorEventFlag does the same work through fromMask, and ActivationByte passes an extra true to the constructor. That flag's meaning I need to check against the helper before assuming anything about it. I'm moving DeviceStatusFlag onto BitHashInterface and decoding with new BitHash<>(values()).parseBits(value), so its public decode signature stays as it is. I'm not adding a local adapter, because the interface is shared. A thin wrapper would keep two vocabularies alive in the codebase, and that split is the thing I'm trying to remove.

The interface method is renamed from toMaskValue to getUBaseValue. DeviceStatusFlag's own override probably needs the same rename, so I'll check it. The other enums, FlagCheckBoxPanel's type bound, and the remaining callers change with it. IDLE_STATE has code 0x00 and sets no bit, so a test should pin down whether decoding a zero byte returns it, and whether it ever appears next to other flags. Tests should also check that a byte with several bits set decodes to exactly those flags.